ObjectFactory still refers to the Kotlin runtime through opaque short names. Its pairing path builds an ih.f_2, and list resolution sizes its buffer with jh.q_2.k0. These names say nothing about what the code does, and they are out of step with the neighbouring classes being moved to the standard Kotlin API. Make the file use the real kotlin.Pair and the standard collection-size helper, so readers can follow it and callers receive standard types.

In apply, kind 2 maps two booleans to a flag. Every other kind null-checks both arguments and returns an ih.f_2 built from a tf.a_2 and a String. The comment above the switch also names ih.f_2. In resolveVariables, a List value is copied into an ArrayList whose initial capacity comes from jh.q_2.k0(iterable, 10). Each item is resolved recursively. The same cleanup in other files now reads pairs through kotlin.Pair.getFirst() and getSecond(). It also replaces k0 with CollectionsKt.collectionSizeOrDefault. So the pair produced here should be a kotlin.Pair too, or downstream casts would probably fail.

I swap in the standard names in place and leave the surrounding logic alone. The constructor arguments and the default capacity of 10 stay the same, and I update the comment so it matches the new type. I still need to check every consumer of this apply result for leftover ih.f_2 casts or .A/.B field reads. A test should pin down that the default branch returns a kotlin.Pair with the same first and second values. It should also check that resolving a List keeps item order and resolves each element.